The statement cache key class names its fields key, variant, flags and extra, and its constructor parameter options. These names hide what the fields hold: the SQL text, the connection's server type, and the database major and minor versions. Anyone reading the hash or equality logic has to trace back to the constructor to understand it. The fields and parameters should carry descriptive names so the class is self-explanatory. Behaviour must stay exactly the same.

Today CacheKey stores the SQL string in key. From the JtdsConnection it takes getServerType into variant, getDatabaseMajorVersion into flags and getDatabaseMinorVersion into extra. The constructor computes cachedHash as the string's hashCode XORed with variant shifted left 24, OR flags shifted left 16, OR extra. The equals method compares cachedHash, then flags, extra, variant and the string. The logic is sound. The names are the problem: "flags" and "extra" suggest bit flags or spare data, not version numbers, and "options" hides that the argument is a connection.

I want to rename the fields to sql, serverType, majorVersion and minorVersion, the parameters to sql and connection, and update the class Javadoc and the worked example in the hash comment. I could add accessors or reorder the equality checks, but that is out of scope. The hash formula, the order of comparisons in equals, and the ClassCastException and NullPointerException handling stay as they are. That keeps this a pure rename with identical hashes and equality results.

The fields are public and final, so any code reading cacheKey.key, .variant, .flags or .extra will stop compiling. I still need to search the project for such uses and update them. The same renaming sweep covers other utility classes, so I should do those consistently too. A test should check that two keys built from the same SQL and an equivalent connection are equal and hash alike. It should also check that a difference in server type, major version, minor version or SQL makes them unequal.